The user's avatar URL is kept in the application-wide field called `channelCode`, which misleads anyone reading the code. The share screen, the invite-friends screen and the profile loader should read and store the avatar under a field whose name says it holds the head image URL. Loaded avatars should look the same as they do now.

Right now MineFragment takes `profile.getFaceUrl()` and stores it into `SuningApplication.getInstance2().channelCode`. ZoreShareActivity passes that field to `SuningFunctionUtils.downloadImage` for `headView`. InviteFriendsActivity checks whether it is empty: if so it falls back to `R.drawable.user_head`, otherwise it downloads the image. Nothing here is broken, but the name suggests a channel identifier. If any code also uses `channelCode` for a real channel value, probably the two would clash; I still need to check the other uses. So I am renaming the field to `headImageUrl` rather than adding a second field and copying between them, which would leave two fields that can drift apart.

The field is declared on SuningApplication, so the declaration changes there. I will search the whole project for every remaining `channelCode` reference, read or write, so none is left pointing at the old field. The empty-string fallback in InviteFriendsActivity has to keep checking the same value it downloads. For a test, I would set the avatar URL through MineFragment's profile path and confirm that both screens load that URL. With an empty value, the invite screen should show the default head.